In recycled rows of the rich user post list, the avatar frame animation can land on the wrong row. When a row is rebound before a slow frame load finishes, the old URL's animation later plays on the new user's avatar. Each row should only ever show its own user's frame.

Today the binder hides avatarFrameLottie when avatar_frame_url is null or empty. Otherwise it starts an asynchronous Lottie load for that URL and adds a listener that calls setComposition and playAnimation. Nothing ties the listener to the row's current data. If the ViewHolder is recycled and rebound to another user, the earlier load can still complete later and overwrite the view. That covers rebinding to a row with no frame, where the view would probably be hidden anyway, and to a row with a different frame.

My fix is to tag the view with the bound URL on every bind, including the null and empty case, using the view's own id as the tag key. The listener then bails out if the tag no longer matches the URL it captured. I prefer this to trying to cancel the pending load task, which is probably harder to track per holder. A failed load still leaves the view visible but empty. A test should rebind the view to a second URL before the first load completes and check that the first composition is never applied.